The popup menu handler for long-pressed notes in CompletedFragment first copies each menu item id (pin, completed, edit, share, delete) into a local val, then matches on those copies. This adds noise and an extra hop when reading which branch handles which item. The wanted outcome is a handler that matches directly on the resource ids, with the same behaviour for every item. This belongs to a broader tidy-up of redundant locals and unused reads across the app, and it keeps the code easier to follow.

Right now the menu listener in CompletedFragment defines five locals, idPin, idComplete, idEdit, idShare and idDelete. Each one just aliases an R.id value, and the when on item.itemId branches on those aliases. They exist only to be compared once. Because they are rebuilt on every click, they don't even serve as a cache. They just sit between the reader and the actual ids.

The simplest fix is to drop the locals and write R.id.pin, R.id.completed, R.id.edit, R.id.share and R.id.delete straight into the when branches. I could hoist the ids into companion constants instead, but that would still be indirection for no gain. RecycleBinActivity already matches on R.id values inline, such as R.id.deleteForever, so inline ids are also the consistent choice. Each branch body stays exactly as it is. That includes the pinned-flag arithmetic with its 0–3 encoding, the edit intent with fromFlag 2, the share text, and the delete dialog. Nothing else in this file needs to change. The other cleanups in this pass, such as unused pref reads, a stray findViewById and the `activity=this` aliases, are independent of it.

The only risk is a typo that sends an item to the wrong branch, or to none, so I'll check each mapping against its original alias. A test should open the menu on a completed note and check each item. Pin should toggle 2↔3 and completed should toggle 2↔0 or 3↔1. Edit should launch WriteActivity with the note id, share should send the title and content, and delete should show the confirmation dialog.